Actor positions across the UI code are read and written through two fields named a_ and b_, which gives no hint that they are the horizontal and vertical coordinates. Layout code in the level result panel, the menus, the level intro overlay and the cat actor is hard to read or check, and easy to get wrong, because nothing shows which axis is which. Please have all of this code use plainly named x and y positions, with every panel, button and hint placed and animated exactly where it is today. This is a readability fix and should not change behaviour.

In LevelResultScreen, the constructor and buildLayout each build the same result panel. They create the frame, continueTitle, failTitle, skipImage, reviveButton, closeButton, retryButton, failContent and the two coin hints. Each one is placed by assigning a_ for the horizontal position, usually (480f - width) / 2 to centre it, and b_ for the vertical position. The frame starts at b_ = 800f, just above the screen. Most of the panel's pieces are then placed relative to it, for example continueTitle at frame.b_ + frame.height - 100 and skipImage at frame.b_ + 90. The slide-in uses MoveTo actions over 0.8f, passing each actor's a_ as the target x so that only the vertical position changes.

The problem is naming. a_ and b_ hold the actor's x and y, but the names say nothing about axis. The comments already talk about "x 0", "x 125" and "the top" while the code says a_ and b_. A reader has to work out which field is horizontal by looking at the 480 and 800 constants. The same pattern appears in NewMenuStage, LevelStage2, MainMenuScreen and CatActor, so this is a project-wide rename to x and y, not a fix local to this screen.

I could keep the fields and add getters and setters, or keep a_ and b_ as aliases beside new names. Either way two names would remain for the same state, and a later edit could update one and leave the other stale. Every caller already writes the fields directly, so renaming the fields in place matches the existing style and leaves one clear name per axis. Wherever the fields are declared, probably on the shared actor base class, the declaration has to change in the same sweep, or none of these files will compile. I still need to find that declaration and any other readers, such as whatever MoveTo and the stage's drawing and hit testing use internally.

Nothing about the arithmetic should move. Order matters in a few places and has to be kept as it is. continueTitle, skipImage and closeButton read frame.y, so frame.y = 800f must still be assigned first. reviveButton reads continueTitle.y. coinHint1 reads reviveButton.y, and coinHint2 reads skipImage.y. failTitle, failContent and retryButton are placed from frame.height and screen constants only. The MoveTo calls must still take the current x of the same actor, so each one moves straight down rather than sideways. The constructor and buildLayout duplicate each other, so both copies need the identical rename; if I miss one, it stops compiling.

Apart from LevelStage2 switching its interface from GameLayer to GameConstants, the sibling files show the same mechanical rename: grouped assignments in NewMenuStage, label placement relative to taskBar in LevelStage2, and CatActor copying bodySprite's coordinates into its own position each frame. Other files in the project also need checking, so that no reference to a_ or b_ survives anywhere. The compiler will catch those once the declaration is renamed.

A test should pin behaviour rather than names. After building the result screen, frame.x should equal (480 - frame.width) / 2 and frame.y should equal 800. Dependent actors should sit at their stated offsets from the frame. Once the actions have run for 0.8 seconds, the frame should be at (800 - frame.height) / 2 - 60 with its x unchanged. The same layout checks should pass on the buildLayout path.